Several screen tests each copy the same steps for attaching a document: tap "Choose a file", wait for the phone option, write a small throwaway PDF, and pick it. I want those steps in one shared place, so a change to the file flow is made once and a failure there says clearly what went wrong.

Right now TrackApplicationsTest, ApplyTest, KycTest, BankApplicationTest and CreditApplicationTest each hold the same block. It taps "Choose a file" and asserts that "Choose a file on my phone" appears within 10000 ms, then taps it. It makes a temp file named after the document type with spaces turned into dashes, writes "%PDF-1.4 " plus the type as UTF-8, and hands the file to driver.pickFile. The only input that differs is the type string. Every test already talks to ScreenDriver, so that is where I'll put a choosePdf(name) method. Each test keeps choosing its own dropdowns and pressing its own upload button, since those ids and labels differ between screens.

Inside the driver there is no JUnit assertTrue. So when the phone option never shows up, I'll throw IllegalStateException that names the current screen class and lists its texts(). That gives a more useful message than a bare assertion. The driver then needs the nio Files and StandardCharsets imports, and the tests no longer need them. The java.io.File imports stay in the tests, and whether they are still used should get a look. The existing tests running through the upload flow are enough to check the new method.